When a scanned Wi-Fi network is picked in the add-network screen, open networks are not recognised. Android reports them with capabilities such as "[ESS]" that name no security scheme, not with an "Open" token. Such a network should be detected as open so the security field shows "Open (no password)".

Right now AddNetworkActivity decides on WifiSecurity.OPEN only if the scan result's capabilities string contains "Open". Real scan results never contain that word. An open network just lists flags like "[ESS]", so it falls through to the later checks and gets the wrong security. The fix is to treat a network as open when its capabilities mention no scheme at all: no "WEP", no "WPA", no "RSN". Looking for an "[ESS]"-only string would be brittle, because other flags like WPS or IBSS can appear too. The existing order of the later checks still holds: WEP, then WPA2 before WPA, because "WPA" also matches WPA2.

One edge case is a WPA3/SAE network, which is probably reported as "[RSN-SAE-CCMP][ESS]". With "RSN" in the exclusion it is no longer taken as open. It falls through to whatever the later branches give it, and I still need to check what that is. The test should change to match. OPEN-NET gets "[ESS]" and must come out "Open (no password)". The odd entry becomes "[RSN-SAE-CCMP][ESS]" to cover that path, and it must not be read as open.